On the task application screen, choosing a different project clears the candidate list, but the people already picked under the previous project stay selected and still appear in the name, phone and department lists. The application can then go out with handlers who do not belong to the new project. Switching projects should start the handler selection fresh. Results returned to this screen should also still reach the base activity.

When a project is chosen, the code empties selectUserList so that candidates from the old project do not carry over, then refills it from getZrProcess(). It does not touch selectedUserList, the people actually picked, or the three adapters that display them: adapterUser, adapterTel and adapterDep. So the old picks survive the switch. I will clear selectedUserList at the same point and empty the three adapters. The adapters are probably created lazily, so I guard on adapterUser being non-null, which means the first project choice skips them. When the lists go empty I make txtUsername visible again. It probably acts as the empty-state prompt, and that needs a check. I also need to confirm each adapter has a clearData method.

Separately, onActivityResult never calls super. I add that call first, so the base class and any fragments still receive results before the custom 2000 dispatch runs. The upload list is declared as List, and I change it to ArrayList, probably because getP().fileUpload expects that type. The pictures-then-videos order stays the same. A test should pick handlers, switch projects, and check that the selection and the three lists are empty and the prompt is shown.